The login screen calls the Ion image loader and Facebook Account Kit through short, unclear names such as `com.b.b.h.a(this).b(url).c().a(...)`, `com.facebook.accountkit.a_2.b(...)`, `account.b()` and `loginResult.c()`. These are not the names those libraries publish, so the screen does not build against the real SDKs, and no one can tell what each call does. The profile image load, Account Kit startup, phone verification, login-result handling and login configuration should use the libraries' documented API names, with no change in behaviour. Several other activities have the same problem and should be brought into line too.

The screen does four library jobs. It loads a profile image into a `CircularImageView`. It initialises Account Kit in `onCreate`. It builds and starts the Account Kit phone-login activity. It handles the result and then reads the verified account to fill in `mobileNumber` and start `RegisterUserTask` and `OtpVerifyTask`. Every one of these calls uses a one- or two-letter name like `a`, `b`, `c`, `a_2`, `b_2` or `s`. None of these match the public surface of Ion or Account Kit. The imports already name real types such as `AccountKitActivity`, `AccountKitConfiguration` and `AccountKitLoginResult`, so the code is clearly meant to use the real SDKs. The calls just don't line up with them.

The work is a faithful mapping from each unclear name to the published one. Context decides it, because the same letter means different things in different places. In the Ion chain, `h.a(this)` becomes `Ion.with(this)`, `b(url)` becomes `load`, `c()` becomes `asBitmap()`, and `a(callback)` becomes `setCallback`. The callback type `com.b.a.b.f<Bitmap>` becomes `FutureCallback<Bitmap>`, and its method becomes `onCompleted(Exception, Bitmap)`. For Account Kit, `a_2.a(context)` becomes `AccountKit.initialize` and `a_2.b(callback)` becomes `getCurrentAccount`. The callback `b_2<Account>` becomes `AccountKitCallback`. It has two overloads both called `a`, one taking an `Account` and one an `AccountKitError`, and by parameter type these become `onSuccess` and `onError`.

On `Account`, `a()` becomes `getId()` and `b()` becomes `getPhoneNumber()`. On the login result, `b()` is `getError()`, `c()` is `wasCancelled()` and `a()` is `getAccessToken()`. The chained `b().a().a()` reads as `getError().getErrorType().getMessage()`, and the token's `a()` is `getAccountId()`. For configuration, the import `s` becomes `LoginType`, and the builder `AccountKitConfiguration.a_2` is `AccountKitConfigurationBuilder`. `AccountKitActivity.a_2.TOKEN` is `ResponseType.TOKEN`, the builder's `a(true)` is `setReceiveSMS(true)`, and `a()` is `build()`.

I could also add imports and shorten the fully qualified `com.koushikdutta...` and `com.facebook.accountkit...` references. I'll keep them fully qualified for now so the change stays a pure rename, and tidy imports separately. I'm also not touching the control flow: the null and cancel checks, the `"account_kit_log_in_result"` extra key, the configuration extra key, and the `+` and `-` string handling around `countryCode`. The phone parsing uses `substring(3)`, which assumes a fixed-length prefix, and the `parts` split relies on a specific format. Both still need a look, but that is separate from this renaming.

The same pattern appears in other activities: `Employer_Login`, `Seeker_Candidate_Profile`, `company_profile` and `Home_Page`. Some of them cast the Ion request to an unclear builder type, which becomes `Builders.Any.B`. `Seeker_Candidate_Profile` also extends an unclear support class and implements a listener the same way. These are `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `MenuItemCompat.getActionView` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those files need the same treatment so the whole project builds together.

The first check is that the module compiles against the published Ion, Account Kit and support libraries. Beyond that, a test should confirm that the image callback sets the bitmap only when the exception is null. It should also cover the login result: an error does not mark the session logged in, and a non-cancelled result with an access token calls `session.setLoggedIn(true)` and `onAccountVerified`. Finally, `onSuccess` should derive `mobileNumber` from the phone number exactly as before.